On the service check screen, "全部通过" (pass all) and "全部退回" (return all) act on every row in the list, not only the rows each action applies to. Records get passed or returned that should not be. The "项目检查" button also carries the history button's id. The return-reason dialog lets you confirm before any reason is typed. Each bulk action should touch only its own rows, each button should have its own id, and confirming a return should require a reason.

Right now beginAll hands mAdapterDetail.getAllData() to the LOADING_PASS_ALL request, so passAll gets every row in the adapter. The return-all path fills dialog.allBean from the same getAllData(), so the reject reason goes out for every row too. The adapter should decide which rows belong to each action, so I'll have it expose a pass subset and a reject subset and use those. That keeps the selection rule in one place and stops the activity from filtering rows itself. The pass subset only has to be a List, so the local variable no longer needs to be an ArrayList. While I'm here, mCheckButton is declared with BUTTON_ID_HISTORY. That clashes with the history button's id and probably confuses lookups by id, so it should use BUTTON_ID_CHECK.

NagtiveDialog enables confirm in setupUI, so an untouched, empty reason box can still be confirmed. It should start disabled and turn on only while there is text. Its text watcher probably handles that already, but it still needs a check. QualityCheckTest should pin the server's ST_PassWork record count after pass-all on RO1001 (1) and the ST_ReturnWork count after return-all on RO1002 (2), alongside the existing task-status checks. The dialog test should assert that confirm starts disabled, turns on when a reason is typed, and turns off again when it is cleared.